In the onboarding social-connect adapter, some local variables have names that describe how they were produced instead of what they hold. The inflated row view is called `inflate`, and the Instagram permission dialog is called `newInstance`. Both read like method calls, which makes `onCreateViewHolder` and the click handler harder to follow. The wanted outcome is names that say what each variable is: a view and a dialog fragment. Behaviour should not change, and this should match the naming cleanup going on in the other adapters.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_onboarding_social_connection` into a local named `inflate` and passes it to `MyViewHolder`. In the row click handler, when the connection is not yet connected, the provider is "instagram" and `instagramConnectPopupDetails` is non-null, it builds an `InstagramConnnectDialogFragment` into a local named `newInstance`. It then attaches a permission listener and shows the fragment under the tag "instagram_permission_popup". Both local names are just the method that produced the value. At the `.show(...)` call especially, `newInstance.show` reads as if a factory were being invoked.

I'll rename `inflate` to `view` and `newInstance` to `fragment`. These are short, plain names that match what the other adapters are being moved to; `BadgesWithActivitiesAdapter` also uses `view` for its inflated row. I considered a more specific name like `instagramDialog`, but the scope is a few lines and `fragment` is clear enough. The odd triple-n spelling of `InstagramConnnectDialogFragment` belongs to the class itself. Fixing it would touch other files, so I'm leaving it alone.

These are purely local renames inside method bodies. No signatures, layout IDs, fragment tags or listener wiring change, and nothing outside this file refers to these names. Every use of each name needs updating, including the listener setter and the `show` call. A compile is the main check. A quick manual run of the onboarding flow, tapping an unconnected Instagram entry, should confirm the popup still appears and that other providers still go to `performWebViewAction`.